Our Datadog response logging reads the response body through an unclear `b0()` call on the body's source, in both the normal response log and the error response log. It should use okio's standard accessor for the source's buffered data instead. Nobody can tell what `b0()` does, and the logger must record the body text without consuming the response the app still needs to read.

In both `logResponse` and the error path, the `RESPONSE_BODY` attribute is built from `response.body?.source()?.b0()?.clone()?.readString(Charset.forName("UTF8"))`. The comments say the intent is to read a copy of the buffered body so the response itself is not consumed. `b0()` is unclear. The only accessor on okio's `BufferedSource` that fits that intent is the `buffer` property, so `b0()` is probably that same accessor under a name nobody can read. I'll use `buffer` in both places and keep the `clone()` and the `readString` charset as they are. Reading straight from the source would drain the body, and `peek()` would pull more bytes from the network, which is a behavioural change I don't want here. This is the same kind of cleanup as swapping `o2.g(owner)` for `owner.viewModel.currentChannel.get()` elsewhere.

One caveat: `buffer` only holds bytes that have already been pulled from the network. If nothing has buffered the body yet, the logged text can be empty or partial. As far as I can tell that matches today's behaviour, so I'm not changing it. The null-safe chain still yields null when there is no body.

A test should check three things:
- After logging, the body can still be read in full.
- When the body is already buffered, the logged attribute matches the body text.
- A null body logs null.